The BlendedFloor documentation mentions names that exist nowhere in the code: "th's overlayId", const_ and case_. Readers cannot follow these to any real field or class. The comments should name the actual identifiers, so the blending weights and the definition table can be understood from the docs alone.

The class comment and the weightedHue comment in BlendedFloor point at identifiers that are not in the codebase. "th's overlayId" should refer to MapRegionBuilder's blendedFloorId. const_ should be the definitions table, which holds floor id n at index n - 1. case_ should be hueWeight, the chroma-based weight that defaults to 1. A reader who tries to confirm that the summed weight can never be zero ends up searching for case_ and finds nothing. The same kind of leftover names show up across the docs of ShapedFloor, SceneryDefinition, InterfaceComponent, RecencyList, Model and the collision map. Those are being cleaned up as well, so the wording should read the same in every file.

This is a comment-only fix. Behaviour, the opcode description and the u24 RGB layout stay exactly as they are. I am only swapping names, not rewriting the explanations. There is nothing to test in behaviour terms, but I should check the new names against the real fields and methods: hueWeight, definitions, and MapRegionBuilder's blendedFloorId.